In AggDomainTree, the local holding each child bean's domain type is called `domainType1`, while the node's own `domainType` sits nearby. The two are easy to confuse when reading the child-matching logic. The local should get a name that says it belongs to the child. Behaviour must not change.

In the loop over `esdServiceBeans`, each child's `CustomDomainType` goes into `domainType1`. That value drives the switch that picks `beanDomainType` and is null-checked again before `addChild`. Just above the loop, the node's own `domainType` is stored as the "customDomainType" tag. `domainType1` reads like a numbered copy of that value, not the child's type. I am renaming it to `childDomainType` in both places it is used: the switch guard and the final match condition. The existing comments about null domain types and enum identity matching stay as they are.

This is a pure rename. The null checks, the switch cases and the `equals(itemDomainType)` comparison keep exactly the same semantics. Related navigation-tree code gets similar clean-up of generic local names. No new test is needed. An existing tree-building test should still produce the same children, and that includes skipping beans whose domain type is null.